The weekly-charge and first-charge screens can fail when the player taps a reward cell before the reward item list has arrived, either because the request failed or is still pending. Drawing the reward tip should wait until the items are actually there.

The reward tip on both charge screens is keyed off m_itemSel, which a tap sets whether or not the item list has come in. Draw probably looks up the selected item straight from that list. With no list yet, that is a null list or one shorter than the selection. It happens in two ways. For WeekCharge, a reply with a failure result leaves the items unset. For a fresh FirstCharge, the request has simply not been answered. I want each draw to check that the item list exists and covers the selected index before it builds or paints the tip. If it doesn't, the tip is skipped and the rest of the screen draws as usual.

I could instead block the tap or reset m_itemSel. But the selection can already be set when a failed reply lands, so the guard belongs where the item is read. That is the draw path, and maybe any tip-building helper it calls, which still needs a look.

The test should build both screens, feed WeekCharge a failed reply, set m_itemSel to 0 by reflection, and draw each onto an 800×480 image without throwing.